Several test classes each repeat the same setup steps to feed the app custom content. Each one writes a JSON string to a main.json file in the app's files directory and then points the content_path preference at it. That duplication makes the tests noisy and easy to get out of step. Tests should be able to supply content JSON in a single readable step.

In DetailTest's setup, the content JSON goes through several steps. The test builds a File under app.getFilesDir() named main.json, writes the JSON string with Files.writeString, and then stores the file's path under "content_path" via PreferencesSkin.getInstance(app). NavigationTest's gridLoadsContentWithoutListKeysOrMain does the same thing through RuntimeEnvironment.getApplication(). It also rewrites the file a second time directly. Both classes extend AppTest, so the natural home is a static helper there, next to the existing server helper. The helper takes the JSON, writes main.json, and sets the preference, using RuntimeEnvironment.getApplication() so it needs no application argument.

Setting the preference on every call is harmless: the path is the same each time, so a second call simply overwrites the file, which is exactly what NavigationTest's "{}" case needs. AppTest needs imports for File, IOException and Files. PreferencesSkin is probably already visible there, which still needs a look. The now-unused imports in both test classes have to go. Test behaviour should stay the same: the grid still shows "Koi" and then comes back empty.